The series/episode details screen no longer builds, because the presenters it configures have had properties renamed. ContentRowPresenter now exposes its click handler under a different name than callbacks, and RecordingRowPresenter now exposes its helper under a different name than recordingsProvider. The screen should compile again and keep wiring episode rows and the details row to the same handlers and helper as before.

Today this activity creates a ContentRowPresenter in several places: the season episode row, and each playable and each upcoming episode module. Each time it assigns itself through a property named callbacks. For the details section it builds a RecordingRowPresenter and assigns the recording helper through recordingsProvider. Those presenters now expose the properties as callback and recordingHelper, so every assignment under the old names fails to compile. The same kind of rename shows up elsewhere, where the playback fragment now reads seeksByToken instead of visualSeeks. That suggests a project-wide naming cleanup rather than a change in behaviour.

The fix is a plain rename at each assignment site. The values stay the same: the activity as the callback, and the object from recordingsPresenterProvider as the helper. I could add deprecated aliases on the presenters to keep the old names working, but that would keep two names alive for one thing. Updating the callers matches how the fragment was handled. I need to catch every ContentRowPresenter construction here so none is left on the old name. I should also probably search the rest of the project for other users of callbacks or recordingsProvider on these presenters. A build is the main check. A quick manual pass should confirm that clicking an episode row still reaches this activity and the details row still renders recordings.